When a tag is held to the phone while a main screen is in front, the screen gets the NFC intent without the tag or its NDEF messages, so the tag's text never reaches the form's scan field. Scanned tags should be read on every Android version.

Right now initData builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE. It reopens this same activity class with SINGLE_TOP, so a running instance gets the intent in onNewIntent. The NFC service delivers a tag by filling the tag and its extras into that PendingIntent when it sends it. An immutable PendingIntent cannot be filled in, so the activity gets an intent with no tag data. The comment says Android 12 and later only need one of the two flags, and FLAG_MUTABLE satisfies that just as well. So the fix is to switch the flag to FLAG_MUTABLE and reword the comment to say why it has to be mutable. Keeping the intent immutable and reading the tag some other way would mean dropping foreground dispatch, and this fix is much smaller.

The test should copy how the service really works. It sends the adapter's stored PendingIntent with a fill-in intent that carries EXTRA_NDEF_MESSAGES. It then hands the resulting started activity to a paused screen through onNewIntent. Finally it checks that the decoded text lands in the scan field. The test device also has to report FEATURE_NFC, otherwise getDefaultAdapter probably returns null.